On the order details screen, the source and destination markers and the route between them sometimes never appear. This happens when the order's data loads before the Google map has finished initialising. Drivers then see an empty map for the trip. The markers and route should always be drawn, whichever finishes first, the order data or the map.

Today addMarkersAndRoute takes the map as a parameter (mGoogleMap) along with the source and destination coordinates and builds the markers and route straight away. The order data is fetched independently of the map, and the googleMap field is only set in onMapReady. If the order arrives first, the method gets a null map. It probably fails inside its try block, and nothing ever retries, so the route is simply lost. The fix is to check for a null map at the top of addMarkersAndRoute. In that case it keeps the four coordinates in a small pendingRoute field and returns. At the end of onMapReady, once the UI settings and my-location are configured, any pending route gets drawn with this.googleMap. I pass an empty progress string there. That argument's effect should still be checked, but the coordinates are all that is kept.

I prefer this to delaying the order fetch until the map is ready, because it leaves the network flow alone and covers both orderings. If the map is ready first, nothing changes. A test should get the map from the driver_map fragment, wait for a polyline, and assert exactly 2 markers and 1 polyline. The trip test's dialog waits also need tightening so they don't fire early.